Free-hand drawing in the sticker path canvas ignores the style picked in the brush panel. Every stroke comes out as the same plain brush, with only width and colour applied. Strokes should be drawn in the chosen style, the same way the other drawing canvases in the app draw them.

Right now StickerViewPath's ACTION_DOWN handler creates a plain BrushBase for each stroke. It then copies size and style from brushSettings when that is non-null, and sets drawColor. Passing a style number to setBrushStyle on the base class probably doesn't turn it into a spray, glow or stamp brush, so every stroke looks the same. The other canvases each build their strokes their own way. Both StickerViews draw a raw Path and Paint. FreeGridsView reflectively instantiates the DrawingObject's class and falls back to BrushDrawing.

I'll route all of them through one shared factory in BrushStyleDefaults. It takes the context, the settings, the colour and the view size, and maps the style number to the matching brush subclass. That keeps the style mapping in a single place instead of adding another switch here. It also needs to handle null brushSettings, since this view only copies settings when they exist, and unknown style numbers should fall back to a default brush. Width and height are passed because some brushes probably size their effects to the canvas. A test should pick each style number and check that the stroke is the expected brush type with the given colour and size, and that null settings still give a usable brush.